The VIP "maili" retention dialog no longer lines up with the rest of the project. It still refers to the old layout view ids such as closeIcon, maili and recommendedIcon. It calls single-letter methods (b, m, o) on the lifecycle-bound stream and on the image loader, and it reaches the app component through an accessor that is apparently gone. Because of this the dialog can't be built, and users can't see the retained-points text or the recommended study task. It should work again and behave exactly as before, on both the success path and the failure path.

Right now the dialog requests the "guide_vip" guide tasks through mrRepo. It binds that subscription to the owner's lifecycle and hands the result to onTasksLoaded. That method formats vip_buy_retain_text with the points total. When a recommended task with positive maili exists, it also fills the maili, title, details and icon views. If the request fails, an ErrorHandler writes fixed fallback content: one point, the title "学习任务", a fixed HER2 course name and the ic_emr icon. Both paths then invoke onCompleteListener. The problem is that every one of these touches uses names that probably no longer exist. The same renaming shows up in GuideCheckinDialog, where closeIcon becomes ivClose, todayRewards becomes atvTodayRewards and root becomes rootView. So the binding's view ids have probably moved to a type-prefixed scheme (atv, aiv, iv, group) across the project.

The method calls are also unclear as written. The stream is subscribed with b(consumer, errorHandler). Glides is chained with m(resource) and o(url) before into(...). What those calls do is clear from context: subscribe on the bound observable, and load a resource or a URL into an ImageView. So I'll use the real names, subscribe and load, and not add wrappers or extension aliases that only keep the odd names alive. In onCreate, AppComponentHolder.getInstance() turns into obtain(). I still need to check that obtain() really is the holder's current accessor before relying on it.

I'll do this as a mechanical rename of the binding properties, not a restructuring. These are vipBuyRetainText → atvVipBuyRetainText, maili → aivMaili, recommendedTitleText → atvRecommendedTitle, recommendedDetailsText → atvRecommendedDetails, recommendedIcon → aivRecommendedIcon, closeIcon → ivClose and doCompleteText → atvDoComplete. I could instead rename the ids back in the XML. But the other dialog already follows the new names, and two conventions would split the shared scheme. I also need to confirm the prefixes match each view's actual type. The maili view is named aiv but gets text assigned, so it must still be a view that accepts text.

The behaviour has to stay the same. The failure branch must still call super.accept before writing the fallback, and it must still fire onCompleteListener so callers carry on. If no task has positive maili, the recommendation views keep what the layout inflated, and the listener still fires. The injection call has to stay before loadTasks, because mrRepo is lateinit. The click wiring for close and view-all keeps pointing at onCloseClick and onViewAllClick. The lifecycle binding must keep stopping results once the owner ends.

Other work goes with this. The dialog's layout must define the new ids. The GuideCheckinDialog rename and the guideline API additions are part of the same alignment. A test should pin down two paths. On success, the retain text shows the computed points, and the recommended views show the chosen task's name, title and maili with a "+" prefix. On a failed fetch, the retain text shows "1" and maili shows "+1". In both cases onCompleteListener must be invoked exactly once.